On phones without a hardware step counter, the step service falls back to the accelerometer, but the hourly breakdown there is broken. The hour never rolls over and the hourly step figure never grows, so hourly rows are saved as zero. At midnight the previous day's rows are also filed under the current clock hour instead of the last hour that was counted. Accelerometer-only devices should produce correct hourly history, the same as step-counter devices. The service must also build again against the reorganized preferences, utilities and notification classes it depends on.

The service has two counting paths. With TYPE_STEP_COUNTER, onSensorChanged handles both the day and the hour: it calls rollOverDay and rollOverHour and keeps hourSteps in step with the sensor total. The accelerometer branch only calls rollOverDay and then countAccelerometerStep, which raises stepCount. On that branch nothing ever calls rollOverHour and nothing adds to hourSteps. When saveStepsToDatabase writes its pair of rows (flag 1 for the day total, 0 for the hour), the hourly row carries whatever hourSteps held, which on these devices stays at zero. startStepCounting reads the current hour back for the hourly offset, so the zero carries through there as well.

My fix is to make the accelerometer branch behave like the counter branch. It calls rollOverHour right after rollOverDay, takes stepCount before countAccelerometerStep, and adds the difference to hourSteps. Measuring the delta around the call keeps the hourly figure tied to whatever countAccelerometerStep decides counts as a step, so I don't need a second detection rule. I could have derived hourSteps from stepCount minus a stored hour base, the way the counter path uses hourBase. But hourBase is set from sensorTotal, which this path never updates, so a plain running delta is simpler and correct. rollOverHour already resets hourSteps to 0 on a new hour, and calling it first means the new hour's steps start from zero.

There is a related bug in rollOverDay. It sets calendarDb's DAY_OF_YEAR to the stored day, but leaves the hour at the current time. At 00:05 the old day's hourly row would therefore land on hour 0 of the old day, not its final hour. I'll also set HOUR_OF_DAY from the stored STEP_OF_HOUR_OF_DAY so the row goes where the counted steps belong. If that key is missing, it defaults to 0, which is the same fallback rollOverHour uses. rollOverDay already writes the current hour back, so the rollOverHour call that follows sees no change and does not save a second row. The order of the two calls on the accelerometer branch therefore matters, with rollOverDay first.

The rest is adapting to the moved helpers. AppPrefs now lives in app.prefs and exposes its SharedPreferences as preferences, with beginEdit and endEdit around editor writes. AppUtils moves to app.util, where getDayStep becomes getDailySteps, and getStepsBetween and getStepsOfHours both become getStepRecords. The hour query passes (hour, hour + 1), which the new class documents as matching that hour's rows. DensityUtils.getCaloriesText becomes formatCalories. The StepReporter callback field is now service, and the callback method is updateSteps. The notification builder becomes NotificationCompat.Builder, set through its setters, with the same icon, priorities, custom view, content intent and service category as before.

The low-pass filter calls a helper with an unclear name, d.a.a.a.a.a. I'll write it out as (input − output) × 0.75 + previous, where previous is output[i] read just before the assignment. I need to confirm that is the helper's arithmetic so the filtered values, and with them accelerometer step detection, don't shift.

For tests, I'd feed accelerometer events across an hour boundary. Each hour should get a non-zero hourly row equal to the steps counted in it, and hourSteps should restart at zero in the new hour. A day-change case should check that the old day's rows are saved under the stored last hour and that no duplicate hourly row appears. A counter-sensor regression should confirm that path is unchanged.